In the report details chart code, two separate chart datasets are both named `set1`. One is the line through the report values and the other is the highlighted point dataset drawn on top of it. The shared, meaningless name makes it hard to tell which dataset is being configured when reading or changing the chart setup, and it invites mistakes when someone edits one block thinking it is the other. Please give each dataset a name that says what it is. Chart appearance and behaviour must stay exactly as they are today.

In the report details fragment, chart building creates two `LineDataSet` instances, and both are held in a local called `set1`. The first sits inside the block that works out a `color` from `data.color` or `defaultLineColor`. It is built from `values`, drawn as a 3f-wide horizontal-bezier line with no values or circles, and added to `lineData`. The second, later on, is built from `pointEntries` and configured to show values and circles. It gets text size 12f, its value text and circle colour from the same colour resource, and circle radius 5f with hole radius 0f. It is also added to `lineData`, and the chart renderer is set after that. The two scopes don't clash, so this compiles and runs fine. The only problem is that the identical generic name hides which dataset is which.

I'll call the first one `lineDataSet` and the second `pointDataSet`, which matches what each one draws. A more structural fix, such as pulling each setup into its own helper, would also separate them, but that is a bigger change than a readability fix needs, so I'll just rename the locals in place. Each property assignment, and the order of the `addDataSet` calls, stays as it is. The datasets still reach `lineData` in the same order, so index-based lookups elsewhere, in `ChartRenderer` or highlighting, shouldn't be affected. I should still check that nothing depends on these local names, and I expect nothing does since they are function-local.

There is no new behaviour to test. Any existing checks on the chart's datasets, their count, order and styling, should pass unchanged, and a quick visual check of a report chart should show the same bezier line and the labelled point marker.